In a feed post's reply thread, @-mentions picked from the suggestion list do not work as they should. Typing "@" and a few letters should list matching people (and sites), and tapping a person should put "@Name" into the comment. When the reply is posted, the mention should carry that person's id so the right person is tagged. Today the suggestions on this reply screen do not reliably display, and a picked person does not come through with their id. Mentions in replies are how people get notified, so this needs to work and have a test covering it end to end.

The reply screen gets its mention suggestions from BalloonBuilder. It merges the people result and the sites result into one list, alternating between them. Each entry is currently built as an app.people9.ListOfItem. For people it copies sfUserId and peopleId. For sites it stores the site id in sfUserId and the chatter group id in id. The zeus MentionViewHolder, which handles the tap, casts each row to ContentListItem and takes the mention's userId from getSfUserId. PeopleTabAdapter also gives every KIND_MENTION row a MentionItemViewHolder, whatever the variant.

The row type that is built, the type the holder casts to, and the holder the adapter creates all disagree. On the zeus reply screen that probably means the rows fail to bind or fail on click. Even if the click goes through, userId comes from sfUserId, which the people search does not seem to fill in. The response in my test carries only name and peopleId. So a picked person would probably be posted without a usable id.

I want one row type along this whole path, and api.model2.Person fits. BalloonBuilder should build Person rows, with the person's id in peopleId and the private flag set through setIsPrivate. Site rows should keep the site id in peopleId and the chatter group id in id, and the comment there must say so. MentionViewHolder should cast to Person and fill AuthoredBy.userId from getPeopleId. The topics branch still uses getId. PeopleTabAdapter needs a VARIANT_ZEUS case that creates the zeus MentionViewHolder, and a bind branch that reads a Person's name and image. I could have cast to ListOfItem inside the holder instead. I'm not doing that because the zeus holder already reports the pick through its own MentionSelection, and Person is the cleaner shared model. The sfcore MentionItemViewHolder path stays as it is for the other variants.

One edge case is sites: their ids now sit in peopleId, so a site mention's userId becomes the site id. That matches the old behaviour, which used sfUserId. The private flag still decides the 1 or -1 marking. Other callers of BalloonBuilder's output may still expect ListOfItem, so I need to check them.

For the test, I'm pulling the thread setup in FeedCommentJobsTest into a static helper, thread(replies). It stubs the feed with Ada Lee's "Kickoff is on Monday" post, signs in, clicks the comment link, checks the feedId extra, and returns the reply screen once the post shows. The existing comment test then registers its replies stub first and calls the helper. Each test's own stubs have to be registered before the screen opens.

The new test stubs people with Ada Lee (p-2) and Adam Poe (p-3), stubs an empty site list, and stubs the reply response. It types "Thanks @Ad" one character at a time so the text watcher fires as it would for a user. It then taps the "Ada Lee" row through SiteGridFragmentTest.rowShowing. It asserts the text starts with "Thanks @Ada Lee", posts, and waits until exactly one request reaches /v1/feed/comments/replies. It decodes that request's body and asserts it contains "Thanks @Ada Lee" and "\"userId\":\"p-2\"". The userId check is the part that proves the id now comes from peopleId.